The UserDao in the app.storage package declares its reactive return types through unclear single-letter imports (bc.f_2, bc.i_2). Nobody can tell what these types are or how they behave. The DAO signatures should name the real RxJava 3 stream types so readers and callers understand the contract.

UserDao currently returns f_2<Int> from loadUserId, f_2<ZonizUser> from loadUser, and i_2<ZonizUser> from observeUser, all imported from the unclear bc package. The sibling DAOs use the same f_2 and i_2 types, and those are moving to io.reactivex.rxjava3.core.Flowable and Maybe. So bc.f_2 probably corresponds to Flowable and bc.i_2 to Maybe. I will map them the same way here so UserDao stays consistent with ZonizUserDaoImpl, which extends it and is being updated to the same imports. I won't introduce new wrapper aliases. Naming the library types directly is what every other DAO now does.

This is a type-name change only. Method names, parameters, saveUser, clearUser and getFacebookJson stay as they are. Callers of loadUser and observeUser elsewhere probably still import bc types and need a look. A compile of the whole project is the real check. A test should also confirm that observeUser still emits the saved user and completes empty after clearUser.